The TV app's main activity no longer builds against the current shared and verification code. It still calls the old top-level helpers for reading the app's signing hashes, the old trusted-hash list, the old unverified-build screen composable and the old short factory calls for creating Xtream, M3U and Stalker playlist sources. Those entry points have been reorganised. The activity needs to use the current APIs so the app compiles again. Its behaviour must stay the same: the same unverified-build handling and the same developer intent extras creating the same sources.

Right now `MainActivity.onCreate` skips the signing check when the app is debuggable. Otherwise it calls the top-level `getSignatureHashes(this)` and tests each hash against `trustedSignatureHashes`. Any throwable counts as verified. If the check fails, it shows `UnverifiedBuildScreen()` and returns. Later, a developer intent path reads a type plus extras and builds a source through `PlaylistSource.xtream(...)`, `PlaylistSource.m3u(...)` or `PlaylistSource.stalker(...)`, falling back to null when required extras are missing. The underlying modules have moved these entry points. The signature helpers now live on a `SignatureUtils` object, the unverified screen is reached as `UnverifiedBuildScreen.Content`, and the playlist factories are `createXtream`, `createM3u` and `createStalker` on `PlaylistSource.Companion`. None of the old names resolve anymore.

I am changing only the call sites, not the decisions around them. The debuggable flag test, the try/catch that treats failure as verified, the early return, and every null check on the intent extras stay exactly as they are. The new factory forms take an explicit companion receiver and a trailing integer (8 for Xtream, 16 for M3U). There is also a null in the slot after the server or URL argument, and `Content` takes a leading 0 plus `ComposeHost.currentComposer()`. Some of this is unclear, so before relying on it I will check the declarations to confirm which parameters the null and the integers fill. Each source must end up with the same id, name and credentials the old named-argument calls gave it. The Stalker factory has no trailing integer, so I will confirm its parameter list too.

Two other small adjustments go in alongside. `inPipMode` gets `@JvmField` so other code can read it as a plain field. A companion object exposes a `noFlags` constant of 0, probably for callers that need a zero flag value. I still need to check who uses these.

`RefreshWorker` also has to follow the store change. It reads `store.sources.value` cast to a list of `PlaylistSource` instead of going through `.state.value`. I will confirm that cast matches the store's actual type so the enabled and due filtering behave as before. Since `MainActivity` imports `RefreshWorker`, both need to compile together.

Tests should pin down four things. A developer intent with Xtream extras yields a source with id "dev_xtream" and the supplied server, username and password. M3U and Stalker produce "dev_m3u" and "dev_stalker". A missing required extra still yields null. A non-debuggable build whose hash check fails still shows the unverified screen and stops there.